The client search screen stacks a second search fragment whenever it is recreated, for example after rotation or process restore. It also keeps receiving connection callbacks after it is destroyed, which leaks the activity. The screen should show one search fragment and let go of the client when it closes.

Right now addSearchFragment always builds a new VClientFragmentSearch from newInstance(0, mRenlavelClient) and adds it, with "source" set to "fromsearch" in its arguments. After a configuration change the fragment manager already restores the old fragment into n_vg_searchfrag, so a second one ends up on top. Checking the savedInstanceState bundle is one option, but I have to look at where addSearchFragment is called to know if the bundle is even in reach. Asking getSupportFragmentManager().findFragmentById(R.id.n_vg_searchfrag) for an existing fragment and returning early works no matter who calls it. It also covers a repeat call on a connection callback.

The activity registers itself as a connection callback on mRenlavelClient, probably during setup, and never unregisters. So I override onDestroy, call unregisterConnectionCallbacks(this) when mRenlavelClient is not null, and then call super. A test should recreate the activity and confirm one fragment is in the container. It should also confirm that a destroyed activity gets no more callbacks.